The SetIfNullEffect constructor takes parameters named z and str, which say nothing about their role. Its invokeSuspend also sets a local coroutineSingletons that is never read. The class should read clearly, with parameters named for what they hold and no dead locals, so maintainers can follow it.

Right now the SetIfNullEffect constructor takes (boolean z, String str, c0_2 mutableState, S3.d_2 continuation). It copies z into this.enabled and str into this.value, so the field names already say what the parameters mean. I am renaming the parameters to enabled and value to match the fields. That means the assignments need explicit this. qualifiers, which they already have. In invokeSuspend the first statement assigns T3.a_2.COROUTINE_SUSPENDED to a local coroutineSingletons that nothing reads. I am deleting it. The i1.c_2.V(obj) call after it stays, as does the branch on this.enabled, because those may have side effects.

The same cleanup fits the sibling classes. LaunchEffect has the same unused coroutineSingletons local. MainContent and MainActivityCallback have unused REQUEST_CODE locals, and all three have numbered parameter names. ExtraScreenRoutes has a field named viewModel that holds an AppRepository. There is no behavior change, so a test should only confirm that when enabled is true the effect still writes value into state the same way, and that the code still compiles.